When every compatible port candidate for an edge end has used up its capacity, the port assigner returns null, and that edge gets no port at all. Such ends should instead receive a usable fallback port. Separately, removing an entry from a candidate set should also lower the set's capacity total, so the total stays accurate.

Today findPortFor collects compatibleCandidates and returns whatever pickBest yields. The comment admits this is null once every compatible candidate has used up its capacity. The test pins that down: after a, a, b, b are handed out, the fifth south request gets null. I want a null from pickBest to go to PortFallback.fallback with the candidateSpec, graph, edge, isOutput flag and registry, so the end still gets a port. Throwing would be the other option, but callers would then have to handle it, and a fallback keeps assignment total. For the test, I'll replace the assertNull and check the fallback's portIndex for byte 0 and its cost, expecting 2 and 0. The west end that matches no side must still get north through priority order.

Separately, PortCandidateSet.remove drops the entry but leaves totalCapacity unchanged. getCapacity then overstates what the set holds. I'll subtract the entry's capacity() only once it is found, because an entry not in the list must not change the total. The set test should expect 5 rather than 6, and the class comment needs to say removal also updates the total.